On the issues screen, live updates stop arriving after the user leaves the screen and comes back, because the controller only listens again when its view is rebuilt. Pressing back during chatbot onboarding also misbehaves. It should return to the chatbot screen and stop there.

Right now `registerReceiver()` runs once in the view-creation path, but unregistration happens on detach or close. A controller can be detached and attached again without its view being recreated, for example when a retained view comes back. In that case the receiver stays unregistered and the list no longer reacts to broadcasts. Moving the registration into `onAttach` pairs it with the detach-side unregistration, so every attach has matching bookkeeping. The existing comment says `unRegisterReceiver` tolerates missing receivers, so the close path stays fine. I still need to check that `registerReceiver` does not register twice if `onAttach` fires again without a detach in between.

In `handleBack`, the onboarding branch calls `router.popToTag` for the chatbot controller and then returns false. That tells the caller the back press was not consumed, so default handling probably runs as well and goes back one step too far. Returning true marks it as handled. A test should check that an attach, detach, attach cycle still delivers broadcasts. It should also check that back during onboarding lands on the chatbot controller and is reported as consumed.